The account screen no longer builds because `AccountManager` now exposes login state, marketer status, store name and user name as function calls rather than properties. The screen must compile again and keep showing the same account details and plan on every resume.

Right now `onResume` in `ActivityViewAccount` uses property-style access on `AccountManager`: `isLoggedIn`, `isMarketer`, `storeName` and `userName`. If the user is not logged in, it calls `finish()` and returns. Otherwise it picks the plan label: marketer first, then server or local premium, then free. It then fills `txtInfo` with store name, user name and plan. `AccountManager` now offers these as `isLoggedIn()`, `isMarketer()`, `getStoreName()` and `getUserName()`, and other screens such as the activation, splash and drawer activities already call them that way. So I'll switch this screen to the call form rather than adding property shims back into `AccountManager`, which would leave two ways to read the same state.

The behaviour should stay exactly as it is. The values are still read fresh on each resume, so a purchase made meanwhile still shows, and the marketer label still wins over premium. `loadProfileImage` is already the name used here. `PremiumManager.isPremiumServer` and `isPremiumLocal` stay as properties. Since `isSmsPanel` became a call elsewhere, I still need to check that these two still compile. A test should pin down three things: a logged-out resume finishes the screen, a marketer sees the marketers label even when premium, and the info text includes the store name and user name.